Several Robolectric test classes, EmotionApiTest, WeChatDetailActivityTest and SplashActivityTest among them, each repeat the same setup and teardown. Each one starts a local EmotionServer on a free port, points the "emotion.endpoint" system property at it, puts SoLoader into test mode, and then clears the property and stops the server afterwards. The copies can drift apart. A new test class can forget the teardown and leak the endpoint property or a running server into later tests. Each test class should get this fake-server environment from one shared place, and the tests should keep working as they do now.

Right now each of these test classes holds a private final EmotionServer field. In its @Before it calls server.start(0), sets the "emotion.endpoint" system property to server.getEndpoint(), and calls SoLoader.setInTestMode(). Its @After clears the property and calls server.stop(). The assertions also use the server directly. EmotionApiTest checks that thumbnail URLs start with the endpoint, reads posted bodies through server.received(...), and opens a raw HttpURLConnection to the endpoint. WeChatDetailActivityTest compares an emotion Url against the endpoint.

The setup is the same in every class, so I want one JUnit rule in the shared ui test package, named ServerRule. It owns the server and does the same start, property, SoLoader, clear and stop steps around each test. I choose a rule over an abstract base test class because these classes already have their own runners and annotations, such as @LazyApplication in WeChatDetailActivityTest. A rule composes with all of that without forcing a shared parent class. The rule's server needs to be reachable from the tests, so I expose it as a field, and call sites become rule.server.getEndpoint() and rule.server.received(...). The field annotated with @Rule also has to be public, because JUnit requires that.

Ordering is the subtle part. The endpoint property must be set before anything reads it. In EmotionApiTest that reading probably happens when the Dagger ObjectGraph builds EmotionApi in setUp, and in the activity tests it probably happens when the activity or application first makes a request. JUnit rules wrap the @Before methods, so the property will still be set when the remaining setUp code runs. The rule's cleanup runs after all @After methods, so nothing torn down in a test method can outlive the server in the wrong order. I also need to check that the property is cleared and the server stopped even when a test fails. The current @After already runs after a failed test, so a rule built on ExternalResource-style before/after, or on a try/finally, keeps that behaviour.

In each of the three classes the EmotionServer, SoLoader and org.junit.After imports go away, and org.junit.Rule and the ServerRule import come in. setUp keeps only its own work: fetching the application, building prefs, or building the API object graph. Any other test class that copies this pattern probably wants the same treatment. I still need to search the project for other classes that construct EmotionServer directly.

I have to be careful about SoLoader.setInTestMode(). Today it runs after the server starts and the property is set. Moving it into the rule should keep that same position in the sequence, so native-library loading behaves exactly as it does now.

No new test is needed for the rule itself. The existing suites already cover it: the endpoint-prefix assertions, the recorded feedback and stats payloads, and the wrong-key POST to Emotion.ashx?4. Beyond that, the suites should show that the property never leaks, which is clearest if the classes pass when run together in one JVM and in any order.